The per-frame refresh still calls the world, camera controller and boss announcer by method names that no longer describe what those methods do. The world pass reads as a list of vague "tick" and "decay" steps instead of naming the state each step updates. The comment on the accumulator also wrongly says a scale is stored on the game. The refresher should call each collaborator under its current, descriptive name. The world pass must keep its exact order, and the volume and announcement handling must behave exactly as before, so the frame update does not change.

Today the refresh method clamps the ratio (the visible branch sets it to 0.0f) and passes it to `game.addAccumulator`. It then makes a long fixed sequence of calls on `WorldUpdater`, with names like `resetOffset`, `tickLaneGroups`, `decayAllMeters`, `pruneUnreachable`. After the world pass it applies stage effects. `applyVolume` maps negative volumes to zero, calls `refreshActiveGroup` on the world and passes the value to `setVolume` on the camera controller. `flushPending` calls `flush` on the boss announcer.

The problem is naming, not behaviour. The world updater's operations are taking names that say what they update, such as `updateStepLists`, `updateMissiles`, `validateSelectedTile` and `removeOutOfViewTiles`. The camera controller and boss announcer are moving to a plain `update` entry point. Surrounding screen code is also being aligned with renamed base-class hooks and helpers. This class is a caller of those methods, so it has to follow the rename, or the build breaks once the old names are gone. The comment above `addAccumulator` is also misleading. What happens there is that the world clock advances before the world ticks, not that a scale is stored, so I am correcting it while I am in the method.

I am making this a straight rename in place and not regrouping the calls. The existing comment warns that each call sees what the earlier ones left, and that new ticks must be placed deliberately. Reordering, merging or splitting the list into phases could quietly change results from frame to frame. So the world pass keeps 48 calls in the same order, each new name sitting where its predecessor sat. The argument pattern stays the same too: the parameterless calls stay parameterless in the same positions (first, ninth, three in the middle, the lock expiry, and the last two), and every other call still gets the same clamped `ratio`. I still need to check, one by one against `WorldUpdater`, that each new name does what the old method in that slot did. A few of the pairings are not obvious from the names alone, for example what was `decayMainTimer` becoming `updateOrbitals`, or `adjustIntensity` becoming `updateFadeAlpha`.

In `applyVolume` the clamp is untouched. Only values below 0.0f are raised to zero, and anything above 1 still reaches the camera controller as is. The world call becomes `updateMoving` and the camera call becomes `update(clamped)`. Because `update` is a generic name, I want to make sure the camera controller has no other overload that a float could bind to by mistake. The announcer flush becomes `update()`, and it should still run last, after the stage effects and overlay, as the comment says.

Beyond this file, `WorldUpdater`, the camera controller and the boss announcer must expose the new names. Any other callers of the old names need the same rename, and those probably include other refresh or screen code. I will search the project for the old identifiers before finishing so that none are left dangling.

A test should record the calls made on a mock world updater during one refresh and assert the full ordered sequence, so that a later accidental reorder fails loudly. It should check that every ratio-taking call gets the same clamped value, including when the input is outside the allowed range. For `applyVolume` it should check that a negative volume reaches the camera as zero, that a value above 1 passes through unchanged, and that `updateMoving` runs before the camera update. Finally, it should confirm that the announcer's `update` is called once per refresh, after the stage effects.